Dimension conversions in this wallet info bottom sheet still use the static `DimensionUtils.dp(...)` helper, while other views are moving to the `dp()` extension from `com.fenradex.util.extension`. Switch this file over so it no longer depends on the old helper and reads like the rest of the code. Padding and margin values must stay the same.

Right now `WalletInfoBottomSheet` converts three values through `DimensionUtils.dp`: `iconPaddingStartInDp`, `iconPaddingEndInDp` and `iconMarginTopInDp`. The start and end values go into `setPaddingRelative`, which keeps the inflated top and bottom padding, and the top margin is set on the icon's `MarginLayoutParams`. The same move from `DimensionUtils.dp(x)` to `x.dp()` is happening in the input group and the single-choice sheets. This file should follow so the old helper can eventually go away. I swap the import for `com.fenradex.util.extension.dp` and rewrite the three call sites.

The conversion has to stay the same, so the extension must accept whatever numeric type these `InDp` properties use and return the `Int` that the padding and margin setters need. Other callers use it on both `Int` and `Float`, so that probably holds, but I still need to check it against the properties' declared types. The padding order, the kept top and bottom padding, and the margin-params cast stay as they are. The build is the main check. A view test could also assert the icon's start and end padding and its top margin in pixels before and after, to confirm the values did not drift.